Refreshing the list of device models from the server loses the paired devices stored locally, even when their model is still in the new list. Models that are still present should be updated while their devices stay. Models that are gone should still be removed. Also, reading devices grouped by model gives back only one model. All stored models, each with its devices, are needed.

Today insertDeviceModels uses OnConflictStrategy.REPLACE. Its own doc says what that means: the conflicting row is deleted and a new one is inserted. The devices point at their model, probably through a foreign key that cascades on delete or is otherwise tied to the model row. So deleting and re-inserting model B takes B's devices with it, even though B is in the new list. clearAndInsertDeviceModels already deletes only the models that are missing from the new list, so the loss comes from the REPLACE step alone. I could keep @Insert and rebuild the devices afterwards, or look up existing rows and call @Update separately. Room's @Upsert does the same thing more simply: it tries an insert, and on a key conflict it updates the existing row in place, so no delete happens. I'll switch to it and update the doc and the A, B, C example to say "update B". The cascade still applies to models that really are removed, A and C in the example. That is probably what we want, but I should confirm the foreign key setup on the device entity.

Separately, getDeviceWithModel runs "SELECT * FROM device_model" yet returns a single DeviceModelWithDevices, so only one model comes back. It should return List<DeviceModelWithDevices>. Every caller needs a look to handle the list. A test should store models with devices, refresh with an overlapping list, and check three things: devices of kept models remain, kept model fields are updated, and dropped models are removed. It should also check that getDeviceWithModel returns every model.